The "Mine" screen no longer builds after the recent updates to the list library, the shared user and settings utilities, and the fragment's layout. It still uses the old way of filling lists, the old preload hook on the finished-paintings adapter, the old view id for the in-progress list, and the old audit-mode check. I want it to compile against the current APIs and behave as before: in-progress tasks listed, finished paintings preloading, and the login and audit-tap flow unchanged.

The fragment fills the in-progress list with the `setModels` extension from `com.drake.brv.utils` on `mBinding.rvMineDoing`. It registers preloading with `mFinishedAdapter.setOnPreload { … }` and checks audit mode by calling `SPUtils.isAudit()`. Those names no longer match what the code around it offers. Other screens are being moved the same way: `MemberActivity` now assigns `listView.models`, and `MessageActivity` uses `refreshLayout` where it had `srlMessage`. So the list library probably exposes `models` as a property now. The adapter probably exposes `onPreload` as a settable lambda, `isAudit` is probably a property on `SPUtils`, and the layout's in-progress RecyclerView id is probably `orderList` in binding. I'll confirm each against the current sources and the layout XML.

I could keep thin shims with the old names so this file stays untouched. But that would leave two ways to do the same thing while the rest of the app migrates, so I'll use the current names directly. The behaviour must not move. The preload lambda still logs and calls `mViewModel.getFinishedTaskList(false)`. The `doingResult` observer still pushes `it.listData` into the in-progress list. The `setup` block on that list keeps its `TaskBean` type and `cl_item_parent` click handler. The audit branch keeps its 4-second window and click counting. One thing to check is that assigning `models` replaces the data the same way `setModels` did. A test should confirm the fragment builds, that the in-progress list shows `doingResult` data, that reaching the preload point requests the next finished page, and that the logged-out path still goes to login.